The Watcher's Spear misbehaves in two ways. A thrown spear that hits a mob is discarded instead of flying back, and a returning spear can strike the player who threw it. The melee swing's extra damage against Herobrine's forces also never lands on top of the normal hit. The spear should come back harmlessly and the swing bonus should apply.

In WatcherSpearEntity.method_7454 I set the damage to 12 for HerobrineForces members and 7 for anything else. I then hand the hit to the arrow base, which probably discards an arrow that hurt its target, so beginReturn never gets a spear to bring back. Nothing there skips the owner either, so a spear on its way back can hit the thrower. My fix is to return early when isReturning() and the target is method_24921(). Otherwise I apply the damage myself, arrow-style: the ceiling of speed times method_7448(), using an arrow damage source with the owner as attacker when the owner is a living entity. I want to keep the base hit's damage formula but not its discard. In WatchersSpearItem.method_7873, the bonus 5 corruption damage comes right after the swing's hit, and the target's hurt immunity probably swallows it. I'll zero field_6008 around that call and then restore the saved value, so later hits keep normal immunity.

The tests need to pin down both fixes. After a throw at a white-eyed zombie, the zombie should be gone, the player should be at full 20 health, and the spear should be back in slot 0. A swing at a zombie two blocks away should leave it at exactly the health expected from the stacked damage.